On the manage-apps update list, rows are recycled. When a row that first showed one app is reused for a different app, it can still react to the first app's download, and it can end up showing the wrong progress or state. A reused row should follow only the download of the app it currently shows. Otherwise scrolling the list shows misleading download status for updates.

The update list is a RecyclerView, and its adapter binds a ViewHolder to an app in onBindViewHolder. My guess is that each bind registers a download listener or status observer keyed to that app's file URL, and nothing detaches the listener from the previous bind. So a holder bound first to 塔防三国 and then to 剑影江湖 keeps two live subscriptions, and whichever fires last writes into the same itemView. The fix belongs in the adapter or holder. On rebind, and probably also on recycle, the holder should drop its old subscription before attaching the new one, or it should check that an incoming event's URL matches the app it currently holds. I lean toward tracking the bound app in the holder and unregistering, because that also stops the leak, not just the wrong update. I still need to check how the download callbacks are wired in the adapter.

The test should reproduce this without scrolling. I install two updatable apps, create a fresh holder, and bind it to the 塔防三国 row's position and then to the 剑影江湖 row's position. Then I start the download for serverApp(4), wait for it to finish, and idle the main looper. At that point the holder's texts must still include 剑影江湖 and 升级. I assume serverApp(4) is the first app's package and not the one the holder now shows, which I should confirm against the fixtures.